BaseManager hard-codes the literal 99 as the custom-message type in two places: when building the local message bean and when putting messageType into the telephone-message request map. Both should use the project's named custom-element type value, so its meaning is clear and it cannot drift from the rest of the code.

In BaseManager, the method that builds a local message calls messageBean.setMessageType(99) before mapping it with MessageMapping.getTMessage. sendTelephoneMessage does map.put("messageType", 99) whatever messageType argument it is given, as the comment there says. The bare 99 gives a reader no hint that it means a custom element. Elsewhere the same type is probably compared against a shared constant, so the two could silently diverge. I'll replace both literals with Constants.TIMCustomElem, which I expect holds 99. Before relying on that I still need to confirm its value and that it is an int. I'm deliberately not making sendTelephoneMessage honour its messageType parameter. The comment says the request always carries 99, so changing that would alter what the server receives, and that is outside this cleanup.

Nothing else has to change. A test should pin down that the built message bean and the request map still carry the same numeric type as before.